The status icon content lambdas, InfoIconContent among them, type their state as the opaque p0.Q_2 and read its raw field c. That hides what the flag means. They should use the real Compose MutableTransitionState API and pick the icon from its target state, keeping behaviour the same.

InfoIconContent casts its first argument to p0.Q_2. It then chooses between drawables 2131165549 and 2131165548 by reading state.c.getValue() as a Boolean, and a null state falls back to the second drawable. The field c is unclear. The call sites construct and mutate the object the way the Compose transition-state type is used, and the usage in HomeScreenKt suggests c is the target state and b is the current state. So I am switching the cast to MutableTransitionState and reading getTargetState(). That reads the same value while naming what it means, and I keep the null check and the drawable choice as they are. I am not reaching for getCurrentState(), because that would change which frame flips the icon.

The same edit has to go into CheckIconContent, WarningIconContent, OrderStatusIcon, the remembered state in HomeScreenKt, and the GalleryKt signatures, so every producer and consumer agrees on the type. Otherwise the cast fails at runtime. A test should check that a true target picks the first drawable, and that false or null picks the second.